The comments above the tests in the company screens test class begin with labels such as "Job 6:", "Job 7:", "Job 8:", "Job 9:" and "Job 10:". Those numbers mean nothing to anyone reading the tests now. They point to some outside numbering that the code does not explain, so readers are left wondering what they refer to. Please drop these labels so each comment simply states the behaviour its test checks. Keep the wording of the descriptions and leave the tests themselves unchanged. The result should be test documentation that makes sense on its own.

Each test in CompanyScreensTest has a comment that describes the behaviour it checks. Examples are careerListOpensPositionDetail, careerOfflineShowsConnectionImage, careerApplyNeedsName, contactUsMapCallAndMail, writeToGilValidatesAndSends, socialPagesLoadTheirPage and socialPagesOfflineShowConnectionImage. Every one of those comments starts with a "Job N:" prefix. The prefix ties the test to an outside list of work items that the class never defines, so it reads as noise. The description after the prefix already says everything a reader needs: the detail fields, the offline connection image, the rules for the name dialog, the zoom level and the CALL_PHONE gating, the order of validation, and the page URLs.

My fix is to remove only the prefix and capitalise the first word that remains, so "Job 6: the career list…" becomes "The career list…". I could rename the labels or turn them into a shared legend, but a numbering nobody keeps up adds nothing, so cutting it is cleanest. I leave the rest of each sentence, including the continuation lines, exactly as it is. Some comments share a number across several tests. Job 6 covers two tests and Job 10 covers two. Both tests in each pair need the same edit, which I need to do anyway, and I should make sure none of them is missed.

Since only comments change, behaviour stays the same and no new test is needed; the existing suite should compile and pass as before. Other test files probably carry the same "Job N" labels. I should search the project for that pattern so the convention disappears everywhere and not just in this class.